Fund search from the search field does not work: the field's handler launches the search as a coroutine body, and the search action cannot be used that way. Its success and failure result types also no longer match where the data layer defines them. Search should run from the field again.

SearchFundAction is a plain class today. Its only entry point is a suspend operator invoke() that waits 350 ms and then searches. It imports Failed and Succeeded from app.finora.remote. The view model now takes those from com.tormefen.app.data.ApiResult, so this file has to follow. The search field's handler, probably in ActionDispatcher, builds the action with a trailing continuation argument and launches it as a suspend (CoroutineScope) -> Unit. The class offers neither that constructor nor that function type.

I will make the class implement suspend (CoroutineScope) -> Unit. invoke(scope) simply calls the existing invoke(), and a secondary constructor accepts the continuation and ignores it. Existing Kotlin callers keep working and the body is untouched. I could wrap the action in a lambda at the call site instead, but the handler constructs the class directly, so that would not help. SaveDetails, RemoveHolding, ImportCas and LoadPortfolio get the same shape. A test should launch the search through the handler's path and confirm the request goes out. It should also cancel during the wait and confirm that no request is sent and the search state stays untouched.